Pausing playback when the app goes to the background does nothing on this player. A host sets it up per load with onBackgroundStateChanged, or deepPauseOnBackgroundLive for a live stream, inside the load config. The player never tells that load's own listeners anything, and it never reports the app leaving or returning to the foreground. So a VOD keeps playing on the home screen, and a paused live stream never lets its stream go. These per-load listeners should follow the load from start to reset. They should hear background and foreground changes and see the player's state as it really is.

Today DefaultPrismPlayer only notifies the analytics listeners that were added to it directly, through addAnalyticsListener. The load config is a PlayerView, and the listeners a host attaches there for one load never reach analyticsListeners. Nothing in the player listens to LifecycleState either. BackgroundDetector and LiveDeepPauseHelper both read LifecycleState.current, but they only re-evaluate when an analytics callback reaches them. So they are neither initialised nor woken when the app leaves or returns.

I start with the load's lifetime. When the media finishes loading, right where the player already sends InitCallback, I add every listener from loadConfig as an analytics listener. Then I send InitCallback as before, plus an InitWithSourceCallback carrying the player, for listeners that need the player itself. That matters because the background helpers call pause and play on it. Those listeners belong to one load only. At the start of the next load() and in release(), each one gets ResetCallback(false) and is removed from analyticsListeners, and the player-wide listeners stay. Doing this at the top of load(), before detachMedia, means the reset still sees the old media in its snapshot. If loadConfig is null or its list is empty, nothing happens.

For the app's background state, the player subscribes to LifecycleState. It sends BackgroundAction when the app is in the background and ForegroundCallback when it is in the foreground. A state that is neither sends nothing. release() must end this subscription, or a released player keeps being notified. I run the subscription's disposer there, before ReleaseCallback and before analyticsListeners is cleared. Making the app track activities, through ActivityLifecycleTracker, is done in the application class, not here.

The subtle part is notifyAnalytics. It takes one snippet and gives the same one to every listener. Now the background pause listener pauses the player inside its callback. LiveDeepPauseHelper checks snippet.playerState == PAUSED, so a shared snapshot taken before the pause would make it miss the deep pause. A cleaner fix might reorder the listeners or re-dispatch after a state change, but that is fragile. Taking a fresh snippet() for each listener is simpler, at the cost of building one snapshot per listener, which I think is acceptable. resetLoadListeners keeps a single snippet, since a reset should not change the player.

PlayerEvent2 gains ErrorInfo, for errors an ErrorInterceptor took up. The event dispatch `when` probably has to cover every subclass. I give ErrorInfo an empty branch, because the analytics side reports these through its own interceptor path (InterceptError, ErrorRecovered) rather than through eventListeners. How ErrorInfo is produced and consumed elsewhere still needs a look.

Tests should cover these cases:
- Play a VOD that is set up to pause in the background, stop the screens, then restart the top one. It should pause and then play again.
- Do the same with a live stream set up for deep pause after 2 s. The deep pause should follow only after the pause.
- With two listeners, the second should see PAUSED after the first one paused.
- On a second load, the first load's listeners should be reset exactly once and then get no further events.
- After release, a lifecycle change should reach no listener.